Several files import `DismissDialogListener` from `brarera.learn.english.listener`, but the listener now belongs with the dialog code under `ui.dialog`. Those imports need to point there so the dialogs compile. The `BuildConfig` imports also sit outside the usual import order and should be tidied.

This dialog fragment imports `DismissDialogListener` from `brarera.learn.english.listener`. The listener is probably expected under `brarera.learn.english.ui.dialog` now, since many other dialogs get the same import update. Whether the old package still exists needs a look. If it doesn't, every dialog that still points there fails to compile. Updating the import path is the smallest fix. Adding a type alias or a forwarding class in the old package would leave two names for one interface, so I won't do that.

While I'm in the imports, `BuildConfig` sits at the top, above the `android.*` imports. I'll move it into the sorted `brarera.learn.english` block between `AppLoader` and `R`. That is purely cosmetic. Other files need the same listener and `BuildConfig` moves, including a Kotlin one. Beyond a clean build, which should show that every reference to the listener resolves, the behaviour to test is DiscountDialog now extending BottomSheetDialogFragment instead of BaseDialogFragment.